When fetching the list of chat action emojis, an exception thrown by the repository request itself (for example a network failure) escapes to the caller instead of being posted as an error to the live data. Any failure should reach observers as an error state, so the UI never misses one.

Right now fetchListEmojis calls mainRepository.getListUserChatActionEmojis before the try block opens. The try only covers the response handling: success posts the body, other cases are parsed into a UserActionResponse error, and a null response or body throws the NPE the outer catch handles. So a throw from the request call skips that catch and propagates out of the suspend function, and the doc comment even says so. The fix is to open the try before the request, so the same catch handles a request failure. I would rather not add a separate catch around just the call, because the existing catch already turns failures into posted errors.

One thing still needs a look. If the catch is broad enough to swallow CancellationException, cancelling the coroutine would be posted as an error instead of propagating. The doc comment should also say that request failures are now posted. A test should stub the repository to throw and check that an error is posted, not thrown.